Incoming calls are meant to show up as a notification with Accept and Reject while the app is in the background. When a call's notification was never acted on and a second call then arrives, tapping Accept or Reject, or opening the full-screen ringing view, can act on the earlier call's details instead of the new one. The caller name, profile, contact or call id come from the old call. Each incoming-call notification's actions should always carry the details of the call it announces, so users answer or decline the call they actually see.

When a call rings, SinchService builds three PendingIntents. Accept and Reject are broadcasts to NotificationReceiver under the fixed request codes REQUEST_CODE_ACCEPT and REQUEST_CODE_REJECT. The full-screen activity intent uses request code 0. All three use only FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent, not on extras. So if an earlier call's action was never fired, getBroadcast or getActivity hands back that still-live token, and the extras from that call stay in it: CALL_ID, contact, CALLER_NAME and CALLER_PROFILE. The comment says one-shot lets each action fire once, but it does nothing for an action that never fired. With Sinch pushes now relayed to the service in the background as well, unanswered notifications become a common case, so the stale token will come back often.

I'll OR FLAG_UPDATE_CURRENT into all three, keeping FLAG_ONE_SHOT. Matching tokens then get the new call's extras. The fixed request codes stay, so each action keeps a single slot instead of one per call, and the existing comment about request code 0 staying apart from Accept and Reject still holds. FLAG_CANCEL_CURRENT would also give fresh extras. A request code per call would too, but it leaves earlier tokens alive that nothing cleans up. Updating in place is the smallest change that fits the one-slot-per-action design. I'll widen the one-shot comment to say why both flags are there. Whether newer Android versions also need an explicit mutability flag here still needs a look.

A test should pin this down. Let one background call ring and end, or leave it with no action taken, then ring a second call. Firing Accept, or Reject, should deliver the second call's CALL_ID and caller name to NotificationReceiver. The full-screen intent should likewise carry the second call's extras.